The Glide helper extensions for ImageView call Glide through opaque short names (y, x0, K0, T0) and import unexplained types from an o0 package (h_2, l_2, u_2). They only link against one specific build of Glide and are impossible to read or maintain. The helpers should go through Glide's normal public API: placeholder, error image, cross-fade versus no-animation transition, and a GIF loop listener. The behaviour should stay the same: the placeholder and error image are set only when a resource id is given, and the cross-fade happens only when crossFade is true.

Right now withPlaceholder and withError only apply a resource when the id is non-null, which is the behaviour I want. But they do it by calling y and x0 on the RequestBuilder. transitionFor returns an h_2, which is an l_2 when crossFade is true and a u_2 otherwise. loadImage hands that to K0, and playGif attaches its RequestListener<GifDrawable> through T0. None of these names say what they do, and the o0 imports bind the file to whatever Glide jar happens to expose those symbols. From the KDoc and the call sites, the intent is clear: y is placeholder, x0 is error, K0 is transition, T0 is listener, l_2 is a cross-fade and u_2 is a no-op transition.

I'll switch each call to the public Glide method and drop the o0 imports. For transitionFor I need a public return type that both branches fit. DrawableTransitionOptions.withCrossFade() is a TransitionOptions over Drawable. GenericTransitionOptions<Drawable>() is a TransitionOptions of a different subtype. RequestBuilder<Drawable>.transition accepts TransitionOptions<*, in Drawable>, so I declare that as the return type and keep the function non-generic. Making it generic over the resource type isn't worth it, because the cross-fade option is Drawable-specific anyway. The KDoc reference to [l_2] and [u_2] should point at the real types so it still resolves.

Moving to the real RequestListener interface changes the override signatures. Under the current Glide nullability annotations, onLoadFailed takes a non-null target, and onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable. The overrides have to match exactly or they won't compile. That leaves resource?.setLoopCount(loopCount) with a redundant safe call. It's harmless, but I could tidy it. The rest of the listener body, the Animatable2Compat callback, probably needs the same check for renamed calls. The project's Glide dependency also still needs a look, to confirm it's a version with these nullability annotations and that no other file depends on the o0 names.

A test should confirm that loadImage with a null placeholder or error id sets neither image, and that a non-null id sets it. It should check that transitionFor(true) gives a cross-fade option and that both false and null give the generic no-op option. It should also check that playGif still applies loopCount to the GifDrawable when the resource is ready.